When someone plays a saved meeting recording to the end and then drags the seek bar to hear part of it again, playback restarts. Nothing checks what happens to that restarted playback when they leave the history details screen. It should pause like any other playback. Audio that keeps going after the user has left is confusing and wastes battery. I want the meeting-minutes tests to cover this flow end to end: record a meeting, open it from history, play it through, replay it by dragging, leave the screen. The flow must stay correct from now on.

The meeting-minutes tests already record a meeting and open its history list through helpers like `record`, `Speaking.open` and `rows`. None of them goes as far as the details screen's player. The risky path is a replay started from the seek bar after playback has finished. That path may not set the same state as pressing play, so the pause-on-leave logic can miss it. I am only adding a test here. I still need to check whether `MeetingHistoryDetailsActivity` handles this path today.

To exercise leaving the screen I need control over the details activity's lifecycle. `Speaking.open` probably just returns the activity. Instead, I take the intent from `getNextStartedActivity()` after clicking the first history row and idling the main looper. I build an `ActivityController` from it, start it through `Speaking.start`, and keep the controller so I can call `pause()` and `resume()` myself. The activity exposes no accessors for its player or readiness. So I read `mediaPlayer` and `prepareStatus` with `ReflectionHelpers` and use `Waits.until` to wait for the recording to load before clicking `btn_play`.

The test should assert these states in order:
- playing right after the play click;
- no longer playing after the main looper idles for three seconds, which assumes the recorded "replay" clip is shorter than that under the shadow media player;
- playing again after `sb_play` is set to 500 and the listener's `onStopTrackingTouch` is called directly, since a real drag is hard to simulate;
- not playing once the controller pauses the activity.

I finish with `resume()` so the activity is left in a normal state for teardown. If the clip turns out to be longer than three seconds, or the shadow player reports no duration, the "ended" assertion will fail. That will show up quickly.

The test needs new imports: `MediaPlayer`, `SeekBar`, `Robolectric`, `ActivityController`, `ShadowLooper`, `ReflectionHelpers` and `TimeUnit`. No production file changes along with it. If the test fails against the current activity, the pause handling will need a separate fix.